When the detail of a training log fails to load (for example, the server answers with a system error), tapping the attendance or absence counts on the log screen crashes the app. Instead, those taps should do nothing until the detail has actually arrived.

Today the click handler in AT0111 reads wt0100RptDetailDto without checking it. For tvAT0101In it passes wt0100RptDetailDto.clsList as "classId" to AT0101Attendance. For tvAT0101Out it checks wt0100RptDetailDto.absence before opening AT0101Absence. If the detail request fails, the field is probably never assigned. The user sees the error toast, and a tap on either count then dereferences null and crashes. I could disable the two views when loading fails, but that means touching the load path and remembering to re-enable them on a later success. A null check on the dto inside each branch condition is smaller and covers every way the dto can be missing. The back button branch stays as it is.

With the null check, a tap on a count falls through the else-if chain and starts nothing. A test should answer getLogDetailInfo with an error and check that the toast shows. It should then clear the permission request the screen makes on opening, click both counts, and assert that no activity was started.